RemoteApi still uses the unclear type `com.google.a.m` as the login response type and calls `RetrofitClient.getInstance()`. This no longer matches the retrofit service and client. The login call should be typed against Gson's `JsonObject`, and the client should be reached through its `instance` property, so the helper builds and stays readable for anyone handling the login response.

RemoteApi is a thin object that builds unexecuted Retrofit calls from a RetroVo. The login2 call is typed `Call<m>`, using the unclear import `com.google.a.m`. All three helpers (login2, sendHeartBeat, sendHit) reach the service through `RetrofitClient.getInstance().service`. RetrofitService's login now returns `Call<JsonObject>`, and SplashActivity enqueues a `Callback<JsonObject>`. So login2 has to declare `Call<JsonObject>` and import `com.google.gson.JsonObject`, or the types won't line up. RetrofitClient probably exposes its singleton as a Kotlin `instance` property now, the same way PlayService is reached through `instance` elsewhere. I'll switch every call site in this file to `RetrofitClient.instance.service` and not keep a `getInstance()` shim.

The argument lists passed to login, heartBeat and sendHit1 don't change, and neither does the doc comment saying the caller decides between execute and enqueue. I still need to confirm that RetrofitClient really declares `instance` and that no other file imports `com.google.a.m`. A compile check covers most of this. A small test should pin down that login2 returns a call whose body type is JsonObject and that it sends the same eight form fields as heartbeat.